The playback notification listener in the player package is written against short, meaningless names: the interface it implements, its two callbacks, the null-check helper, and the LiveData setter. Nobody reading it can tell what it hooks into or when each method runs. It should read in terms of the real ExoPlayer notification and Kotlin/AndroidX APIs, with the cancel and post behaviour left exactly as it is.

Right now the listener implements `p_2.f_2`. It overrides `a(int, boolean)`, which on cancellation sets `playbackState` to `PlaybackState.Idle.INSTANCE` through `setState` and then calls `stopSelf()`. It also overrides `b(int, Notification, boolean)`, which null-checks the notification with `Intrinsics.e` from `m.q.b` and then goes foreground or leaves it depending on `ongoing`. The logic is fine. The problem is the names.

The neighbouring classes are moving together. `MediaService.playbackState` becomes a `MutableLiveData`. `MediaNotificationProvider` becomes a `PlayerNotificationManager.MediaDescriptionAdapter`. `PlaybackStateObserver` becomes an `androidx.lifecycle.Observer`. So I'll make this class implement `PlayerNotificationManager.NotificationListener`, with `onNotificationCancelled` and `onNotificationPosted`, and switch the helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Because the field type changes, `setState` has to become `setValue`. `setValue` must run on the main thread. That holds only if the notification manager calls back on the main looper, which I think it probably does, but I should check. `postValue` would avoid the question, but it would delay the Idle update until after `stopSelf`, so I'll keep the call synchronous.

The comments already say the service stops whether or not the user dismissed the notification, and I'm keeping that as is. A test should cancel the notification once with `dismissedByUser` true and once with it false, and check both times that the state is Idle and the service stopped. It should also post with `ongoing` true and false and check the foreground transitions.